DraftApprovalsRepository_Factory still types itself, its provider fields, its constructor and its static create method against the odd qc.a_2 interface. Sibling factories such as ApprovalsModel_Factory and ApprovalsViewModel_Factory are moving to the standard javax.inject.Provider. This factory should take and be a standard Provider too, so callers can hand it the same provider objects they use elsewhere. Behaviour should stay the same.

Right now DraftApprovalsRepository_Factory implements the raw qc.a_2 and holds qc.a_2<WebService> and qc.a_2<DataManager> fields. Both the constructor and create take those types. get() calls get() on each field and passes the results to newInstance in webService, dataManager order. What a_2 actually is stays unclear. The sibling factories are switching their imports and signatures to javax.inject.Provider. Anything that now passes a Provider into this create method would probably stop compiling if this file were left behind. So I'm importing javax.inject.Provider and swapping every qc.a_2 mention for Provider. Argument order and the get() body stay untouched.

The class still implements Provider raw, not Provider<DraftApprovalsRepository>. That matches RosterShiftOffersViewModel_Factory, which also implements raw Provider, and keeps this change to a type swap only. The return type of get() isn't visible in these hunks and should be checked. Callers of create and the constructor need a look to confirm they supply javax.inject.Provider instances. A test should build the factory from two stub Providers and check two things: get() returns a fresh repository built from both, and each source is read on every call.